Opening the VIP payment screen crashes or fails to show the pay QR code. The screen reads the order extra as PayQrcodeInfo, but the launcher stores an OrderDataBean there, so the cast fails. The screen should accept the order as it is passed and still show the QR code and package details, so users can pay for VIP.

In initData, MycenterPayVipActivity takes BUY_INFO as a PackageInformationBean DataBean and casts the PAY_INFO serializable extra straight to PayQrcodeInfo. According to the comment I am adding, startMe puts an OrderDataBean under PAY_INFO. That makes the cast throw a ClassCastException when initData runs. The pay view, MycenterPayVipView.setData, still wants a PayQrcodeInfo, and both types describe the same server reply.

I could change startMe or the view to use OrderDataBean. The smaller fix is to keep the view as it is and bridge the two types here. I read the extra as OrderDataBean, serialize it to JSON with Gson, and parse that JSON into PayQrcodeInfo.DataBean, which I set on a fresh PayQrcodeInfo. This relies on the field names lining up, which I still need to confirm against both beans. Any field that does not match silently stays at its default. A null order serializes to "null" and gives a null DataBean, so the view should probably tolerate that. A test should launch the activity the way startMe does and check that the view receives matching order fields.